Two problems in the receiving screens need fixing. First, on the receiving list, if I open the garage filter, close it by tapping outside, then open the supplier filter and pick a supplier, the list is not filtered by that supplier. The choice should always apply to the filter I actually opened. Second, a signature whose stroke runs past the left edge of the signing pad is not kept. Confirming should still produce a signature, both in the normal submit flow and when submitting with payment from the collection detail screen. Both problems block or confuse staff receiving parts.

The list filter problem appears only after an outside tap. Each filter row, lly_qxz for the garage and lly_gys for the supplier, opens a searchable popup. Tapping outside closes that popup without a pick. The picker probably keeps track of which kind of filter it is serving. That record is probably updated or cleared only on a normal pick, so after an outside dismissal the next popup's selection lands on the wrong kind. The stale state should be settled whenever the popup goes away, however it is dismissed, not only when a row is picked. I should check how the collection list's filters (rl_garage_name, rl_supplier_name) share this picker, because the same sequence is being exercised there and probably needs the same fix.

For the signature, the pad (iv_canvas) records touches and builds an image on confirm (tv_confire). When a move event has a negative x, the stroke falls partly outside the bitmap. My guess is that cropping or bounds handling then either throws or throws the signature away, so iv_qianming never gets its tag. The fix should clamp or clip the stroke's bounds to the pad instead of rejecting the signature. The point at x = -20 is part of a real drag and should not cancel the whole stroke. I must still check both confirm paths. The apply dialog reached from the detail screen's tv_submit_with_pay goes through iv_goto_qianming, and it may build the image separately from the ordinary submit dialog.

Edge cases to keep in mind are a stroke that is entirely in bounds, which should behave as before, and strokes that go negative on y or past the right or bottom edge, which should be treated the same way if the handling is per-axis.

For tests, I will extend the list filter test on page 0. It opens the garage popup, dismisses it from outside, opens the supplier popup and picks 利丰, then waits for PO5005 to drop out while PO5004 stays. The existing signing test will change its middle move to x = -20. The pay-flow test on CollectinDetailActivity for PO5007 will sign with the same out-of-bounds stroke and wait for iv_qianming's tag. I will add pickFromPopup to the static imports from CollectinTest.